Every screen that builds a list passes two mutually exclusive arguments, a ListView choice-mode constant and a raw item-click listener. Callers can combine them wrongly, and tap handlers must unpack four arguments just to get a position. Listing screens should only say whether rows are tapped or ticked.

Today Ui.list takes a choiceMode int and an AdapterView.OnItemClickListener. The row layout is picked by comparing choiceMode with CHOICE_MODE_MULTIPLE, and the listener is attached whatever the mode. In practice the callers use only two shapes. One is a multi-select list with a null listener, as in the cancel-booking screen here and the seat chart. The other is CHOICE_MODE_NONE with a listener that reads only the position. I plan to drop the mode parameter and take a small position-only callback instead. A null callback then means tickable rows in multiple-choice mode, and a non-null one means plain tappable rows. This removes the combinations that make no sense, and callers stop declaring list, view and id parameters they never use.

In this file, the cancel-booking list passes null and keeps reading isItemChecked. Every other Ui.list caller also has to be updated. While I'm in Ui, I'll fold the repeated io-then-subscribe pattern, with its error toast, into one call helper. A test should check that a null callback gives multiple choice with checkboxes and that a tap passes the correct position.